The loading spinner misbehaves when it is measured more than once: each measure pass leaves the earlier animators in its animator set, so old animations play again alongside the new ones. It also keeps animating after it is removed from the window, so frame callbacks keep holding a view nobody can see. Repeated measures should leave exactly one sweep animation pair running, and the spinner should pause while detached and resume when re-attached.

In LoadingView, onMeasure cancels the running set (the local animatorSet2) and then builds two new animators into that same set. Because animatorSet is a single final instance, the children from earlier passes probably stay registered, so after a second measure the set holds more than the two animators of the latest pass and replays stale ones. I plan to make the field non-final and assign a fresh AnimatorSet on every pass, right after cancelling the old one. I won't try to strip the old children from the existing set, because a new set is simpler and clearly starts clean. The existing setAnimating(boolean) already pauses the set or brings it back, so I can reuse it.

For the lifetime problem, I'll override onAttachedToWindow to call setAnimating(true) and onDetachedFromWindow to call setAnimating(false) before the super call, since a paused set drops its frame callbacks. The test should attach the view to a real activity's layout, measure it twice with different exact specs, and check that animatorSet has exactly 2 child animations and is running. It should then remove the view and expect isPaused, add it back and expect it not paused. Any code that cached the old set instance needs a look, since the field now changes.